In the programme-list click handler, the locals that build the playback file path are named Day_1, Day_2 and Day. They hold a date, a start time and a file name, which makes the path logic hard to read. I'd like them given descriptive names, with no change in behaviour.

When PhonePlayBack is non-null and a programme entry is clicked, the handler takes the entry's day with dashes stripped and its time with colons stripped. It joins them, appends ".mp4", and prefixes PhonePlayBack plus a slash to form VideoPath. VideoPath goes into the intent for LiveProgramPlayerActivity. The names Day_1, Day_2 and Day say nothing about what each piece is, and Day is the whole file name, not a day. I'll rename them to day, startTime and fileName, keeping every expression and the concatenation order exactly as they are. The log message text "DAY_2---" stays as it is.

The same readability cleanup applies in MediaPlayerActivity. There img1/img2 become programImg/commitsImg to match their view ids, and filter_2 becomes canScrollFilter. Every use of each renamed name has to be updated in step. The only check needed is that the path built for a given entry and the "videoPath" extra are unchanged.